The app caches agenda and advertising data for offline use, but maps and grouped lists have no local storage. The map screens (map groups, a group's maps, a single map with its image or place, areas and pins, and the event's floor plan with its stands) and the agenda's group list have nothing to read, so they cannot show anything from the cached module data. When a module's data arrives, its groups and the event's maps should be kept locally and be readable per screen, per group and per map, in the server's order, replacing what was stored before.

Right now the handler creates tables for agenda types, agenda group types and advertisements. When module data arrives, it stores it inside one transaction and, only for "agenda", breaks it down further with storeAgenda. Nothing keeps the "groups" array that a module's data may carry, and nothing keeps the map module's "maps". The new map fragment and AgendaGroupListFragment both expect the handler to answer from local storage. AgendaGroupListFragment calls getMainGroupData with the event id and the menu id, and the map screens need a map list, one map's full data and the floor plan's id.

I want groups to be generic. Any module's data may hold "groups", and each group names the menu id of the screen that lists it. So I add one module_group table with event_id, module, menu_id, module_group_id, group_name, group_image and total, and I fill it for every module, not only for agenda or map. The refresh step deletes rows by event and module and then inserts. That way one module's refresh never wipes another module's groups, and a second refresh replaces the first instead of piling up duplicates. Reads filter by event and menu id and order by rowid. Because rows are inserted in array order right after the delete, that order is the server's order.

For maps I could spread every field into its own column. But the detail screen needs the image or place, the areas and the pins, and their shapes vary. So the map table keeps only map_id and group_id as columns, for filtering, and stores each map's JSON as the server sent it. getMapList builds MapListData.MapNewData from map_id, map_title, map_desc, google_map_icon and floor_plan_icon. getMapData hands back the whole JSONObject. Maps are replaced per event only when the module is "map". For the floor plan id I don't add a column. The map module's full data already sits in module_data, so getFloorPlanMapId reads floor_plan_id from there through the existing strings helper.

Edge cases. A missing "groups" or "maps" array simply inserts nothing. An empty groupId should mean every map of the event, which the "? = ''" clause covers. getMapData returns null when no row matches. getFloorPlanMapId returns "" when the map module was never stored, and optString also gives "" when the key is absent. Stored JSON that fails to parse turns into an empty JSONObject instead of throwing. The list then shows empty fields rather than crashing the screen.

The tables are created in onCreate through createMapTables. Existing installs will not get them unless onUpgrade recreates the schema or the version is raised, so that still needs a look. Other pieces have to exist alongside this: the constructors of the GroupModuleData and MapListData.MapNewData beans, the group and map fragments and adapters, and the menu ids (19, 81, 84, 88) wired up in MainActivity.

A test should store map module data that has groups under two menu ids plus maps in two groups. It should check that getMainGroupData returns only that menu's groups in order, that getMapList with "" returns every map and with a group id returns only that group's maps, and that getMapData gives back the stored JSON intact. It should then store the data again and check there are no duplicates. It should store agenda data with groups and confirm the map module's groups survive. Last, it should confirm getFloorPlanMapId reflects floor_plan_id and is "" before any map data exists.